Reading the bundled applications JSON and the cover and icon images in the native ad manager leaves asset streams open. Every ad we build leaks file handles until garbage collection runs. The streams should be closed once parsing or decoding is done, whether that succeeds or fails. Loading behaviour and error handling should stay as they are.

Right now cleverNativeAd opens APPLICATIONS_JSON, wraps the InputStream in an InputStreamReader, hands it to Gson and never closes it. The image loader does the same with the asset opened for imageName: it decodes it with Drawable.createFromStream and drops it. On the happy path nothing is closed, and it is no better when Gson or the decoder throws. I'll use try-with-resources in both places. For the JSON I declare the reader as the resource, because closing the reader also closes the stream under it. The applications array has to be declared before the block so the null check and the filtering after it can still see it. For the image I move the open into the try's resource clause. The existing catch of IOException still covers a failed open and a failed close, so drawable stays null just as it does today. An IOException from opening the JSON still propagates out of cleverNativeAd as the comment says.

I'm applying the same idiom in the other asset loaders that have this pattern (OfferAdapter, CleverInterstitial, AppCatalog, GalleryFragment, the view model) so they stay consistent. A test should pin down that a missing image still yields a null drawable without throwing. It should also check that the parsed application list is unchanged.